Two Arazzo test classes each redirect System.out by hand: save the console, swap in a buffer, run the code, restore in a finally block, then read the buffer. The command-line failure test in ArazzoTestJobTest carries its own copy of this. It is repetitive and easy to get wrong, so capturing a block's output should be a single shared call.

Right now the test that runs ArazzoTestCommand with contractPaths pointing at shop.arazzo.yaml captures output the same way ArazzoValidateTest's validate helper does. It builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, runs runTests inside try, restores the console in finally, then calls out.toString() twice in the regex assertion. I'm pulling that pattern into a top-level function, withCapturedOut, placed next to ArazzoValidateTest so both classes can use it. It takes a block and returns the block's result paired with the captured string. A Pair suits this because callers need both the exit code and the text, and the test can destructure it directly into exitCode and out.

Since out becomes a String, the assertion passes it straight to findAll and as the failure message, with no toString. The ByteArrayOutputStream and PrintStream imports here then become unused and should go. Restoring in finally still holds inside the helper, so a throwing block leaves System.out intact. What the test pins down stays the same: exit code 1, and exactly one "failed: Input file not found at …shop.arazzo_input.json" match.